The login activities still import their layout and view-id constants from the old com.custom.login.app holder classes. Those classes are moving to the app.game.login package, and the view-id holder gets a different name. Every login screen, including the create-role screen, has to resolve its title line and content view from the new location, or the module stops compiling.

CreateRoleActivity now takes LayoutRes and ViewIdRes from com.custom.login.app. It uses ViewIdRes.view_title_line to hide the title divider and ViewIdRes.view_create_role to find the CommonCreateRoleView. Once those holders live in app.game.login, with ViewIdRes renamed to ViewIds, these imports no longer resolve. The fix is to change both imports and the two references to point at the new names. The field names stay the same, so the lookups and the hasExtra-guarded Parcelable read of KEY_USER_INFO are unchanged.

I could keep a forwarding ViewIdRes class in the old package, but that leaves two sources of truth. Updating every caller is cleaner. BindPhoneNum, FindPwdNext, FindPwdPhone, PhoneQuickLogin, ModifyPwd and ChangePhone need the same edit. CreateRoleComplete also uses ColorRes, which has no counterpart in the new package, so it switches to R.color.main_black_color. A project-wide search for com.custom.login.app should catch any caller I miss. A build is the main test, and a quick launch of the create-role screen should show the view bound and the divider hidden.